The user list fragment works, but its local names mislead anyone reading it. The EditText that only takes focus when the page is hidden is called searchInput. Request URLs are held in extrau. The flag that decides whether a paged search request goes out is called searching. The dialog's text parameter is called type. The user parser stores user_status in gender, status in country and last_time in status. Give these names that say what they hold, and do the same for similar names in the related adapters and fragments. Nothing the app does should change.

The fragment's behaviour is fine. The trouble is that its names describe the wrong things. The field bound to R.id.tmp is used in one place: setUserVisibleHint calls requestFocus on it when the fragment stops being visible, so focus moves away from the real search box, searchText. Calling that field searchInput suggests it is the search box, so I will rename it focusHolder. Every request path builds its URL string in a local called extrau, and I will call it url. In the paged search branch, the boolean named searching decides whether apiRequester.request is called at all. It is cleared when the URL contains "user_id" and lastSearchUserId is "0", which has nothing to do with the isSearching field. sendRequest says what it controls.

The search-result parser has the worst names. It reads user_status into gender, status into country, last_time into status, user_id into chatid, uniq_id into phoneNumber and firebasekey into fireid. The all-users parser lower down already uses userId, uniqueId and firebasekey, but it keeps the same gender, country and status names. I will use one set of names in both parsers: userId, uniqueId, firebasekey, userStatus, onlineStatus and lastTime. The two blocks will then read alike, and the existing comment about how ChatMessage2's fields are reused will match the variables passed to setEmail and setUnreadCount.

I am renaming rather than restructuring. The two parsers are so alike that merging them into one helper is tempting. They differ on purpose, though: one skips the current user by comparing uniq_id with session.getUserId, and the other compares user_id with session.getAppUserId. The comment in the code points this out. Merging them would force a decision about that difference, and this is not the place for it. The same goes for the pagination rule that switches to page "0" when fewer than 20 rows come back: I keep it as it is.

The main risk in a rename is a changed argument order or a name collision. The ChatMessage2 constructor must still receive firebasekey, nickname, gcmid, uniqueId and lastTime in that order. setThumbnail must still get user_id, because openChat and the click gates depend on that. Before using url as a local in these methods, I need to check that the fragment has no field of the same name that the methods also read. I also need to check that userId and uniqueId do not clash with other locals in the search parser's scope. showMessageDialog keeps its signature apart from the parameter name, so its callers need no change.

The same cleanup goes through the related classes. In ChatMessageAdapter, the array from path.split("/") becomes segments. In UserListAdapter, the task method becomes sendFavouriteUpdate, and the dialog parameter resid, which is really the message text, becomes message. In RecentChatsFragment, isLoad becomes silent. MainPagerAdapter gets a fragmentManager parameter and comments that refer to getItem. In PaginatedUserAdapter, the misnamed firstVisibleIndex, which actually holds getItemCount, becomes totalItemCount. ContactListAdapter loses two redundant casts and a throwaway local.

Since nothing should behave differently, tests should fix the current behaviour in place. Both parsers should map fields the same way: thumbnail is user_id, lastSeen is user_pic, email is user_status and unreadCount is status. Each should leave out the current user under its own rule. The paged search should skip the request when the URL contains "user_id" and lastSearchUserId is "0". Hiding the fragment should still move focus to the R.id.tmp field.